The volume bar view in the player works, but its touch and step logic is hard to read. Locals are named i, j, k and f. They shift meaning from method to method and even reuse one name for both a pixel span and a volume. The Javadoc on the touch handler already has to explain what "i" stands for. I'd like these methods cleaned up so someone reading them can follow the geometry and the clamping at a glance. Behaviour must stay exactly the same: the same volume for every touch position, the same 0–20 bounds, and the same coalesced redraw.

updateVolumeFromTouch computes the usable pixel span as barHeight − paddingTop − itemHeight and truncates the touch Y to an int. A touch below barHeight − itemHeight maps to 0. A touch above paddingTop maps to 1. Anything between maps to (span − y + paddingTop)/span. It then multiplies by 20 and adds a pointless 0.0F before casting to int. increaseVolume and decreaseVolume copy volume into i, step it into j, write j back, and clamp against j. Nothing is wrong functionally. The problem is that the single-letter names carry no meaning.

I'll rename the touch locals to range, y and fraction, and update the Javadoc so "range is 190" matches the code. I'll also fold the 20 * fraction straight into the setVolumeLevel call and drop the separate f and the +0.0F. The parameter of setVolumeLevel becomes level. In the step methods I can write volume ± 1 back to the field and test the field itself. Both methods reassign the field, clamp, and then pass this.volume to setVolumeLevel, so the result is unchanged. I'm not going to restructure the branches or touch the handler coalescing. The goal is readability without any behaviour risk.

The edge cases stay put. The comparisons remain strict >, <, >= and <=. A touch exactly at barHeight − itemHeight or at paddingTop still goes through the formula. Truncation toward zero is preserved because the (int) cast is still applied to the float product. The clamps at 20 and 0 still trigger on equality. A test should check the worked example from the Javadoc (barHeight 229, paddingTop 10, itemHeight 29, y=105 → 10). It should also cover touches above and below the bar yielding 20 and 0, and repeated increase/decrease saturating at 20 and 0. No other file should need changes, since only private locals and a private parameter are renamed.